A shared helper class in the androidx.profileinstaller package is called from all over the codebase under the name d_2. That name says nothing about what the class does, which makes call sites like JSON builders, loggers, signals and preference writes hard to read and search. It should have a descriptive name, and every caller should be updated so the build still compiles.

In this file, objectField and updateOrganizationResult both build a nested JSON object node by calling d_2.l(factory, factory) on the field's factory. They then wrap the result in a new JsonBuilderContext. The behaviour is fine. The trouble is that d_2 is an unclear name for a class used across many modules: logger creation via s, SignalImpl construction via x, shared-preference writes via y, node factory creation via k. I'm renaming the class to CommonHelpers, since it really is a grab bag of common helpers. Splitting it into purpose-specific classes would be a bigger and riskier change.

The member names l, s, x, y and k stay as they are for now, so each call site changes only its receiver and import. That keeps the change mechanical. This file needs its import and its two call sites updated. Every other file that imports androidx.profileinstaller.d_2 needs the same edit, and I should search the whole project so none is missed, including any that refer to the class by its fully qualified name. No new test is needed. A successful compile plus the existing JSON request serialization tests, if there are any, should confirm that the empty-body and null-dto cases still produce an empty object.